The login helper in the player module still uses the older account service API. It fetches the service from the mall context config and calls methods named only `a()`. Elsewhere the mall layer now exposes the account service through the router, with readable login-check and start-login calls. The helper should use that same interface, so it keeps compiling and behaves like the other callers.

AccountLoginHelper2 keeps a WeakReference to the activity and holds an account service of type `com.bilibili.opd.app.core.accountservice.d`. It gets this from `MallContext.getInstance().getConfig().getAccountService()` in the constructor. It fetches it again in `login()` and in the logged-in check if it was null. It calls `a()` to test the login state and `a(context, null, -1)` to start the login flow with the application context. Other callers such as TicketHomeLoader now go through `createRouter()`, whose account service has `isLogin`. So this helper is the one still using the old path, and the odd one-letter names make the intent unclear.

I'll import `AccountService`, type the field as that, and fetch it from `createRouter().getAccountService()` in all three places. The lazy re-fetch on null stays as it is. The `a()` calls become `isLogin()` and `startLogin(...)`, with the same arguments: the application context, null, and -1. I'll update the inline comment to say `isLogin()`. Behaviour should not change: login starts only when `isLogin()` is false. One edge case stays the same: `activityRef.get()` can return null after the activity is collected. I'm not changing that here.

I still need to check that the router's `AccountService` really has `isLogin()` and `startLogin(Context, …, int)` with compatible parameter types. A test should pin down two things. `login()` calls `startLogin` only when the user is logged out. The logged-in check reflects `isLogin()`, including when the service was null at construction.